Several helpers give their parameters and locals uninformative names such as `i`, `t`, `tmp` and `arg0`. In the polyline drawing functions, for example, it is unclear that the integer argument is the line colour. These should be renamed to say what they hold, so callers and readers can follow the code, with no change in behaviour.

Both `drawPolyline` overloads in `PolylineTools`, the `GoogleMap?` one and the `MapKit?` one, take an `i: Int` that is only ever passed to `options.color(...)`. The parameter is the stroke colour, but `i` reads like an index. I'll rename it to `color` in both overloads and leave width, dash handling and the returned polyline alone. This is Kotlin, so a caller that passes the argument by name (`i = ...`) would stop compiling. I still need to grep call sites for named-argument use; positional callers are unaffected.

The same cleanup applies to the other vague names I've found: `tmp` becomes `points` in `WalkStep.setRouteProjectionFake`, `arg0` becomes `text` in `StringTools.normalize`, and `t` and `i` become `object` and `launchIntent` in `Tools`. Those are Java, so the renames are invisible to callers. No new test is needed. The existing build and tests should pass unchanged, which shows the renames are purely cosmetic.